The private helper in the HSQLDB creator processor that expands a leading "~" into the user's home directory is named like a setter, setHomeDir. It sits right next to the real setter, setDatabasePath, which is confusing. The helper should get a name that says it transforms and returns a path, and its behavior should stay the same.

The helper takes a path string. If the path starts with "~", it returns USER_HOME followed by the rest of the path, and otherwise it returns the path unchanged. It has no side effects. It is called in two places: in the constructor branch after the OS default path is chosen, and in setDatabasePath after checkProcessorState. Its name, setHomeDir, suggests it mutates state or sets a home directory field. Next to the real setDatabasePath, that misleads a reader. It could also clash with bean-style property naming.

I'll rename it to replaceHomeDir, which describes a pure string replacement. I'll update both call sites in this file. The method is private, so nothing else in the class needs to change, though related files may still be worth a quick look for similar naming. Behavior does not change. Existing tests should still show that "~/x" expands to the user home and that absolute paths pass through untouched.